PersistCustomControlByIdReference still depends on odd project-local shims where the standard Kotlin runtime types and the library's own API already exist. It extends FunctionReferenceBase, returns Unit.a, and builds the new library through ComposableSurfaces.withUpdatedControl. It should use the standard runtime and the library's own update method so it builds cleanly and matches the other callers.

This function reference looks up a CustomTouchControl by id in the current library. If nothing matches, it returns early. Otherwise it clones the control with a fresh timestamp, builds a normalized library containing the updated control, writes that to controlsState and calls onPersist. The behaviour is fine. What I want to change are the dependencies. The class extends FunctionReferenceBase and returns Unit.a, both of unclear origin, and it routes the update through ComposableSurfaces.withUpdatedControl. TaggedFunction1 is being switched to CustomTouchControlLibrary.withControl, so keeping a second path here would be inconsistent.

I will extend kotlin.jvm.internal.FunctionReferenceImpl and import it. I will return Unit.INSTANCE on both the not-found path and the success path, and call CustomTouchControlLibrary.withControl(currentLibrary, updatedControl) before normalize(). I still need to confirm that the constructor's super call matches a FunctionReferenceImpl constructor signature. I also need to check that withControl replaces by id the way the old helper did, and that no other callers still need ComposableSurfaces. A test should check two things. An unknown id leaves the state untouched and never invokes onPersist. A known id replaces only that control, updates the timestamp, and persists the normalized library exactly once.